The application object exposes the logged-in user's id through a getter named getUserId_2. The name says nothing about what the value means, and the "_2" suffix invites confusion with some other user id. Every login gate, network request parameter and test reads this value. Rename the accessor so its name says it is the id of the currently logged-in user, with 0 meaning nobody is logged in. Update every caller so the project builds and behaves exactly as before.

Many places read ApplicationTalvoRa.getInstance().getUserId_2() and treat it as the logged-in user's id. The login, register and forgot-password screens finish in onResume when it is above zero. The QR-scan buttons, merchant favouriting and the menu's usage-record and more buttons require it to be positive. The coupon list refuses unFavorite when it is below 1. NetManager puts it into every request's "userId" parameter through params(), and also uses it for the message-list maxId lookup. ActivityInit, the order form's auto-login, the personal-info screen and the account switcher read it too. The meaning is clear from this usage, but the name hides it. The "_2" suffix is unclear and suggests there is a second, different user id somewhere.

I'll rename the getter to getLoginUserId and change every call site mechanically. Keeping a deprecated alias would leave two names for one value, which is the confusion I'm trying to remove. So every caller switches and the old name goes away. The declaration in the application class and any setter or stored-field naming next to it still need a look. So do callers in files I haven't touched yet, since the compiler will point to any I miss. The comparisons stay as they are: "> 0" where logged in is required, "< 1" in the coupon list. I won't unify them in this change, so that behaviour stays identical.

The tests in UserAccountTest and UserProfileTest assert on this value and need the same rename. They already pin down the behaviour. A successful login gives 1 and it survives cleanmAppShareData. A failed login with the stub server down leaves 0. Registration gives 5 and survives a restart. Login with the new password after a reset gives 2. Logout returns 0. If they all pass after the rename, nothing about the logged-in id has changed.